The network-request code in the product adapters declares a "text/plain" media type that is never read, and it imports MediaType helpers just for that. This adds clutter and triggers unused-variable and unused-import warnings. The request builders should keep only what they actually use, with no change in behaviour.

In ProductCategory2Adapter, both request builders create an OkHttpClient, then set `mediaType = "text/plain".toMediaTypeOrNull()`, then build a MultipartBody through `addFormDataPart` calls. `addFormDataPart` never takes that value, so the variable is dead. The imports of `MediaType` and `toMediaTypeOrNull` are there only to support it. The same pattern shows up in the other product adapters. ProductSubcategoryAdapter even has the call as a bare expression whose result is thrown away. I'm deleting the variable and both imports. I'm not wiring the media type into the parts, because the form fields are sent as plain string parts today and should stay that way.

In ExpertAdviceFragment only the dead local and the `MediaType` import go. I'm keeping the `toMediaTypeOrNull` import there because that file probably still uses it somewhere else. That needs a look before removing it. The part names and values stay exactly as they are, so the request bodies should not change. The build should compile with no new warnings. A test could check that the multipart bodies these methods produce still have the same field names and values.